The side-slide animation's factory is named scaleAnimation even though it builds a horizontal translate, not a scale. Its parameter also uses the misspelling "screenChoords". Callers are misled about what they get. The method should be named for what it does, with a correctly spelled parameter.

Right now WeltarenSideSlideAnimation exposes a static scaleAnimation(int[] screenChoords). It actually returns a TranslateAnimation that starts at screenCoords[0] on the X axis, uses Animation.ABSOLUTE there, and ends at 0. The Y axis stays at zero, relative to self. The name collides with WeltarenScaleAnimation.scaleAnimation, which does scale, so the popup activity's branch reads as if it scales. I'm renaming it to slideAnimation and fixing the parameter name to screenCoords. The same spelling fix goes into the scale and rotate factories for consistency.

Because the method is public static, every caller must move to the new name. That includes the popup activity's instanceof branch. The activity also casts to each subclass to call getScreenChoords, and I'll switch those calls to a getScreenCoords on the base WeltarenAnimation, which still needs a look. Behaviour should not change, so the test to keep is that slideAnimation still produces a translate from screenCoords[0] to 0 over DURATION_MILLIS.